Every findViewById lookup in SupportFragment's view setup is wrapped in an explicit cast to EditText or Button. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should be clean, with the same fields bound to the same views. The same cleanup is wanted across the other activities, fragments and tests.

In onCreateView, SupportFragment inflates activity_support and binds four EditText fields (_support_username, _support_mobile, _support_subject, _support_query) and two Button fields (_support_cancel, _support_ok) by calling rootView.findViewById and casting the result. The SDK the project builds against probably declares findViewById as a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I'll still confirm the compile SDK before relying on that. If it holds, I only need to drop the casts. Behaviour does not change: the IDs, fields and order stay the same, and a wrong widget type would still fail at runtime, just as it does now.

I'm doing this as one sweep over every findViewById call site rather than file by file. That includes the test helpers such as SupportTest's field method, so the style stays consistent. I leave alone casts that still matter, like the inline TabLayout cast where no typed target exists. No new test is needed. The existing Robolectric tests for support, login and forgot-password should keep passing, which confirms the bindings still resolve.